The player-data string lookup is reached through an accessor named `PlayerData.getString2`, an unclear name that reads like a leftover duplicate. All callers, including the player menu tests, should use a plainly named `PlayerData.getString` for reading a player's stored string, so the API reads consistently.

Right now every place that reads a stored string for a player calls `PlayerData.getString2(player, key)`. That covers prefix, rank, colours, phone number and provider in the SDBPlayer classes, the placeholder hook, ChatCommand, CurrencyCommand, VariableManager, PlayerUtils and PlayerPlaceholders. The "2" suffix tells a reader nothing. I want the accessor to be `getString`, and every call site will use that name. The null check in CurrencyCommand and the wrapping in `MessageUtils.colorize` stay as they are. Only the method name at each call changes.

The `getInt2` calls keep their name for now. I'm not renaming them in the same step. In the PlayerMenuTest I only change the two assertions. The test checks that clicking slot 1 of PmColour stores "&a" for the player. It also checks that an admin clicking slot 3 of PmAdmin stores "3" for the target. Both must now read the value back through `getString`. Those assertions pin down that the renamed accessor returns the same stored values as before. I still need to go through the other files to make sure none still call the old name.